The smelter's button has two faults. If the timer runs out while nothing can be made, for example with a stick as fuel, it gets stuck. Pressing the button then does nothing until one of the first four slots is emptied, even after proper fuel is put in. A recipe also fires no matter what the output slots hold. It replaces a different product in slot 4, such as brass with alloy, or pushes a full stack past its limit, and the inputs are used up either way. A run-out timer should retry on each press, and a recipe should run only when its products fit.

The timer gate in the button handler only enters while TIMER is 0 or more. Inside, it writes the freshly read TIMER minus 1 and then tests the recipes against that new value. The trouble is what happens when no recipe matches at 0. The next press writes -1, tries the recipes once more, and from then on the whole block is skipped. The only way back to 100 is the reset that needs one of slots 0 to 3 to be empty. So a player who starts with the wrong fuel in slot 3 and then swaps in coal gets nothing, because slot 3 was never empty.

The fix for the timer is to clamp the decrement with Math.max so TIMER stops at 0. A missing tile entity still reads as -1 at the gate, so that case keeps skipping the block. Once TIMER reaches 0, every press tries the recipes again until one fires. I don't want to reset TIMER to 100 on a miss. That would make the player press another hundred times after fixing a simple mistake, and the countdown has already been paid. The comments describing the -1 behaviour need rewriting, including the note that a tile entity with no stored TIMER now stays at 0 rather than going to -1.

The second fault is in how products are written. Slot 4 gets a fresh stack of the recipe's ingot, sized to the old count plus one, and only the count is carried over. Brass sitting in slot 4 therefore turns into alloy, and a full stack goes one past its limit. Slot 5 probably behaves the same way for the by-product. Each recipe's by-product differs, and so does its amount: 2 for most, 4 for the Murcury recipes. So the check has to be per recipe, taking the slot, the item and the amount.

I'll add a small static helper that fetches the TileEntityLockableLoot at the position and reads the slot. It says yes when the slot is empty, or when it holds the same item with count plus amount within func_77976_d. It returns false without a tile entity. I'll AND two calls, one for slot 4 and one for slot 5, onto the end of each recipe's existing condition, before any input is consumed. A blocked recipe then takes nothing from the fuel, inputs or additive, and with the clamped timer it simply retries on the next press. Writing the helper once is cleaner than adding more of the anonymous getter objects the file already repeats. The Soker update tick is getting the same clamp and a similar room check on its slot 2, so the two machines stay consistent.

Some edge cases. For an empty slot, func_190926_b is true, so the room check passes regardless of item. With exactly 64 alloy in slot 4, 64 + 1 exceeds the limit, so the recipe is refused. If slot 3 holds a non-fuel, the countdown still runs down to 0 but every recipe is skipped, and the comment there should say 0, not -1.

The smelter test should pin down three things. A stick as fuel makes nothing, but after it is swapped for coal a single further press produces alloy. With 3 brass or 64 alloy already in slot 4, pressing 110 times leaves that stack unchanged, keeps the single ingot in slot 0 and leaves slot 5 empty. The smelt helper needs a parameter to preset slot 4, and the existing tests pass an empty stack.